The math parser stores matrix and equation-array spacing through raw integer property keys: 34 for matrix column width, 27 for row spacing, and 36 for column spacing. Nothing ties these numbers to the classes that own the properties. If a key is renumbered, the parser keeps compiling and quietly writes the value to the wrong slot. The wanted outcome is for these writes to point at the owning classes' key definitions, so the link is visible and survives renumbering. Parsed values and behaviour must not change.

Right now the parser reads cSp, rSp and cGp from matrix and equation-array properties. It rounds each value to two places with MathSupport.round and stores it with setPropertyValue using bare numbers. Column width goes to 34 on mathMatrix. Row spacing goes to 27 on both mathMatrix and mathEqArray. Column spacing goes to 36 on mathMatrix. Row spacing is stored only when the rule is Exactly or Multiple. The numbers live only in this file, so a reader can't tell which property they mean, and nothing stops them drifting from the owning class. Related classes had a comment warning that literal keys had to stay equal to their constants. Under that arrangement, agreement depended on people keeping it by hand.

I plan to use the named keys on the owning classes: OfficeMathMatrix.ColumnWidthKey, OfficeMathMatrix.RowSpacingKey and OfficeMathMatrix.ColumnSpacingKey, plus OfficeMathEquationArray.RowSpacingKey. This matches the other files, where literals such as 46–51 and 41–45 become ShowKey, NAryCharKey and similar. I'll use each class's own constant rather than one shared value. The matrix and the equation array both use 27 for row spacing today, but each should follow its own definition. I need to confirm that the constants on OfficeMathMatrix and OfficeMathEquationArray exist and can be reached from the parser's package. I also need to check that they equal 34, 27 and 36, so the values really stay the same.

Nothing else changes: the conditions, the rounding and the spacing computation stay as they are. A test should parse a matrix with cSp, rSp and cGp set. It should then read back the column width, row spacing and column spacing through the public getters, and do the same for an equation array's rSp. A cSp of "283" should give 14.15, matching what the parser produced before.